The soft-keyboard helper in common.utils is called KeyboardUtils2. The "2" suffix says nothing about what the helper does and implies an older variant. Callers across the app should refer to it by a clear, descriptive name, with no change to how the keyboard is shown or hidden.

FamilySearchActivity imports common.utils.KeyboardUtils2 and calls its showKeyboard inside a lifecycleScope coroutine after a 300 ms delay, passing the search input and the activity. The same helper is used for showKeyboard and hideKeyboard in many other places: activities, dialogs and the custom search bar. The numbered name is the only problem. It invites confusion with any other keyboard utility and hides intent. I am renaming the object to SoftKeyboardUtils and keeping the showKeyboard and hideKeyboard signatures. That way each call site only needs its import and qualifier updated.

I considered adding a typealias or keeping a deprecated KeyboardUtils2 forwarder, but that would leave two names in use. A clean rename across every caller is better. Whether the old name is referenced anywhere else, such as Java code or reflection, still needs a look. Behavior should not change: delays, focus requests and the isFinishing guards stay as they are. A compile of all modules is the real check that no reference to the old name is left.